In the attendance list, scrolling to the bottom loads the next page. If that request fails, the page counter stays advanced. The next scroll then skips a page, and a user on a flaky connection can lose whole pages of attendance records without noticing. A failed "load more" should leave the list able to retry the same page. An error from any other request should leave the counter alone.

Right now the scroll listener bumps `pageIndex` with a pre-increment inside the `getAttendanceList` call once the list is at the bottom, not refreshing, and past the first-touch guard. The existing comment says a failed request does not roll the page back. `showErrorMsg` only stops the refresh spinner and delegates to the base class. So after one failure the next bottom scroll requests `pageIndex + 1`, and the page that failed is never fetched. I could just decrement in `showErrorMsg`. But that handler probably also fires for the initial load or a pull-to-refresh, and a blind decrement would then push the counter wrong. So I'll record that a next-page request is in flight with a boolean `mIsLoadingMore`. I set it right before the paging call and clear it on success in the data callback. In `showErrorMsg` I decrement only when the flag is set, then clear it. I also guard with `pageIndex > 1` so the counter can never drop below the first page. I'll update the comment to match.

One thing still needs a look: whether a refresh path resets `pageIndex` to 1 while a load-more is outstanding. If it does, the success callback clears the flag, which is fine. A test should fail the page-2 request, then scroll again and assert that page 2 is requested. It should also check that an error on the first-page load leaves `pageIndex` at 1.